In POI search results, each query word is highlighted in the place name. A word that does not appear in the name still gets bold and colored at the start of the name, which misleads users. Highlight only the words that actually occur in the name.

The adapter loops over mQueryStrings and calls indexOf on the lowercased name for each word. When the word is absent, indexOf returns -1, and the code clamps that to 0. It then sets a bold StyleSpan and a ForegroundColorSpan from 0 to the word length, capped by Math.min at the name length. So for the name "Inn" and the query word "hotel", the whole name gets highlighted even though nothing matched. The clamp exists only to avoid a negative span start, but it turns a miss into a fake hit.

I can skip the word with continue when foundAt is below zero, and leave the comment in line with that. Tightening the clamp instead would still produce a span, so skipping is the right fix. A match at index 0 keeps working, because only negative values are skipped. Math.min stays in place for capping the end.

A test should check three things. A name with no matching words gets no spans. A match at position 0 is still highlighted. With mixed matching and non-matching words, only the matches are highlighted.